The background service that polls the server on a timer crashes or stalls. Its periodic work, including the network requests, currently runs on the app's main thread, which Android rejects for network I/O and which can freeze the UI. When a request throws, the helper methods hand back a message that callers are probably not ready for, and a database cursor is left open on every tick. I want the periodic work to run off the main thread, failed requests to return a predictable empty result, and the cursor to be released.

Right now the TimerTask's run method does nothing but post a Runnable to a Handler created as a field of the service. That Handler is bound to the thread that built the service, which is the main thread. So each tick of the timer hops back onto the UI thread and makes its HTTP calls there. Android throws NetworkOnMainThreadException for that, and even where it doesn't, the service blocks the UI. The timer already gives me a worker thread, so the simplest fix is to stop posting and run the same body right there. I'll keep the existing anonymous Runnable and call run() on it directly, so the body and its try/catch stay where they are. Then the Handler field and its import are no longer needed and can go. I could move everything to an AsyncTask or an executor instead, but that would add a second layer of threading to a task that is already off the main thread. Code that has to touch the UI from there would still need a look, but starting another service works from any thread.

The cursor that reads end_date from userDetails is never closed. Since this runs on every tick, it leaks a cursor each time. I'll close it as soon as the string has been read.

In the four request helpers, the catch block only prints the stack trace and then returns message, which is probably still null or stale. I'll set it to an empty string in each catch so callers get a consistent value to check. A test should pin down that a timer tick doesn't throw NetworkOnMainThreadException, and that a failed request returns "" and not null.